The factory classes in the DI modules package import `javax.inject.Provider` under the alias `Lazy` and `dagger.internal.Factory` under the alias `ComponentFactory`. This misleads readers, because `Lazy` is also the name of a distinct Dagger type with different semantics. I want these factories to use the real type names so the code reads honestly and is easier to maintain.

Today `VideoCacheFactory` takes a `contextProvider` typed as `Lazy<Context>` and implements `ComponentFactory<SimpleCache>`. Both are only import aliases, so at runtime the class is a plain Dagger `Factory` that takes a `javax.inject.Provider`. The problem is readability. Anyone who knows Dagger reads `Lazy` as memoizing, but every `get()` on a `Provider` may produce a fresh value. The aliases hide this. I'll drop both aliases and refer to `Provider` and `Factory` directly.

I'm keeping the other aliases, such as `SizeBoundEvictor`, because they don't clash with a well-known type and removing them is out of scope. The same edit needs to go into every sibling factory in the package: `SprigTrackerFactory`, `WorkManagerFactory`, `JsonCacheFactory`, `TokenInterceptorFactory`, and the rest. I should also check that no file still refers to the old aliases. Behaviour doesn't change, so compiling successfully is the main check. A test only needs to confirm that the factory still builds its `SimpleCache` from the provided context.